On the address screen, when a user has picked an address or one was saved earlier, a later GPS fix quietly replaces the coordinate that gets submitted. The shown address text then no longer matches the submitted location. A fix should change the submitted coordinate only when no address text is held.

In the location callback, a fix with error code 0 assigns the new LatLng to both mLatLng and mLocationLatLng. It also stores mAddr and switches txt_dwjg to "重新定位". The label tvLocationAddr is updated only when mLocationAddr is empty. So when the user has chosen an address, or a saved one was loaded, the label keeps that text. mLocationLatLng, the coordinate that gets submitted, is still overwritten with the device position, and the two disagree.

I'll keep mLatLng updated on every successful fix, since it tracks the current position. The assignment to mLocationLatLng moves inside the same mLocationAddr emptiness check that guards the label, so coordinate and text always change together. Fixes with a non-zero error code still leave every field untouched. I still need to check that whatever sets mLocationAddr also sets mLocationLatLng. Otherwise a saved address could have text but a null coordinate. A test should give a held address, deliver a successful fix, and assert that mLocationLatLng and the label are unchanged while mLatLng is updated. A second test with no held address should assert that all three are set from the fix.